In the work details screen, two local names give no hint of what they hold: a numbered `mainCommentData1` for the main comment being re-bound after its sub-comments change, and a lambda parameter `it1` for the work author's id. Give them descriptive names so the comment-refresh and login-then-open-profile paths are easier to follow and maintain. Behaviour must stay exactly the same.

When sub-comments change, the code casts `mCommentAdapter.items[triple.first]` to `MainComment`, stores it in `mainCommentData1`, and passes it to `updateMainCommentByPosition` at that same index. The "1" suffix suggests there is a second variable somewhere, which is misleading, so I'll call it `mainComment`. In the login-popup callback, `otherUserId?.let { it1 -> ... }` passes the id to `ProfileActivity.start`. Naming the parameter `authorId` makes it clear which user the profile belongs to, next to the `UserSession.userId() != otherUserId` check that stops authors from opening their own profile.

This is renaming only. The cast, the index, the inequality check and the null-safe `let` all stay as they are. Both names are local, so no other code refers to them. I still need to confirm that neither new name shadows anything in scope, such as a property called `mainComment` or `authorId`. No new test is needed, because behaviour doesn't change. Any existing tests for comment refresh and the profile-opening path should pass without edits.